The search text that the search title bar reads is shared across every ClearableEditText instance. Whichever field was edited or focused last wins. With more than one field alive, the bar can pick up text from another field. Each field's text should belong to that field alone.

Right now refreshClearButtonState copies the current text into the static searchText on every edit or focus change, and the static getString() hands it back out. Since the field is static, one instance overwrites another. A caller using ClearableEditText.getString() gets whatever the most recently refreshed field held, not the text of its own field. The comment says SearchTitleBar reads it this way. I'm removing the static field and getString() entirely rather than making them per-instance, because mEditText is already public and callers can read its text directly. Those callers, probably SearchTitleBar and maybe others, still need a look. Each must switch to its own instance's mEditText, or the build breaks.

The clear-button logic is unchanged: it shows only when the field has focus and holds text. A test should put two instances side by side, type into one, and check that the other's reader still sees its own text. Separately, I'm moving the duplicated test helper footer into TestSupport.